The app tracks whether the other side joined a call and whether a call is in progress as two separate values, so they can disagree. A call that ends before the other side joins must reliably count as missed. The test base should stop resetting the join status between tests.

Today AppConfig keeps joinStatus, which starts empty and becomes "Yes" once the other side joins the room, next to a separate callInProgress, which starts "No". An ended call counts as missed only while callInProgress is "No". Nothing ties the two together, so the missed-call decision can depend on a flag that is out of step with the join state. I am folding them into one field that starts as "No" and is "No" from a call's start and after it ends. getCallInProgress and setCallInProgress stay as aliases, so callers keep their names.

In ServerTestBase, the @After hook resets joinStatus to "" so that a call joined in one test does not carry into the next. With a single field, "" is neither "Yes" nor "No", so an ended call would no longer read as missed. Since a call's start sets "No", the reset is probably unnecessary, but I still need to check that every call path really sets it. I am dropping the reset and updating the hook's comment. A test should check that a call ending before the other side joins is recorded as missed, and that one ending after a join is not.